The practice-then-result test (ANS-01 and RES-01) runs on Robolectric's default small screen, not at the size of an ordinary phone. It should run at a realistic phone size, so that what it checks about the practice and result pages matches what users see.

PracticeTest runs under RobolectricTestRunner with no device qualifiers. It therefore gets Robolectric's default screen, which is narrower and shorter than a current handset. The test walks from the home page's card into the practice, answers in order, and then checks the result. On a small screen, parts of those pages probably lay out differently or end up below the fold, so the test would be describing a layout that no real user sees. I want it pinned to a common modern phone size, 411dp wide by 891dp tall.

I could set the qualifiers globally in a Robolectric properties file. That would change the screen for every other Robolectric test at once, and each of those would need checking. Scrolling or other workarounds inside the test would hide the mismatch rather than fix it. A class-level Config annotation keeps the change to this one test. The test itself stays the same and should still pass through the whole practice and reach the result at the new size. Other UI tests may want the same treatment, but that needs a separate look.